In TeacherBinding3's executeBindings, the snapshot of the pending dirty bits is held in a local named `l`. That name says nothing about what the value is, and it reads like the digit 1 when set beside masks such as 0x5L. The same pattern shows up across several other binding classes, with names like `l`, `l1` and `j`. The goal is a local whose name makes clear it is the dirty-flag snapshot. This makes each mask check easy to read and to review against the documented bit meanings. Behaviour must not change at all.

Right now executeBindings copies this.dirtyFlags into a local `l` under synchronized (this), then clears the field. Every later branch tests `l` against a mask. 0x5 covers the teacher and a full rebind and loads the avatar, the tag and the name. 0x6 covers the listener and a full rebind and builds or reuses the TeacherClickHandler and sets the subtitle click listener. 0x4 attaches itemClickListener to the container. The logic is right, but `l` is easy to misread as 1 in expressions like `(l & 0x4L)`, and it hides that the value is a snapshot of the field.

I'll rename the local to `dirtyFlags`, matching the field it copies. It does shadow the field, but the code already uses `this.dirtyFlags` for the field access inside the lock, so nothing becomes ambiguous. A fresh name such as `flags` would avoid the shadowing but would break consistency with the sibling bindings. ToolbarBinding, LiveSessionBinding6, LiveSessionItemBinding4, WelcomeBinding8 and MetaPlanBinding3 all get the same name in this pass. In WelcomeBinding8 the field is dirtyFlags3, and there the new local simply doesn't shadow it. I won't touch the masks, the order of the blocks or the comments, since those describe the bits and stay accurate.

The risk is a missed occurrence that still refers to `l`. That would fail to compile, so the compiler catches it. The worse case would be a spot where the rename accidentally reached the field. I have to make sure the read and the reset still go through `this.` inside the lock. Existing tests for this binding should pass unchanged. If I add anything, it should pin that a listener-only change updates the subtitle listener without reloading the avatar.